The test helper that walks from launch to the main screen clicks the consent dialog's confirm button and the guide's skip button directly. Comments say the first has no text and the second no area on screen. Both clicks should now go through the checked helpers, so a regression in either control fails the test.

Right now main() calls performClick on tv_confirm in the latest dialog and on tv_skip in GuideActivity. Its comments explain why: the consent button in dialog_content_privacy shows no text, and the skip button in activity_guide takes up no area on the screen. performClick fires even when a user could not tap the view, so the path to MainActivity says nothing about whether these controls are usable. Since those comments were written, the layouts probably now give both buttons text and space, so the stricter path can be used.

For the guide I use Flow.click(guide, R.id.tv_skip), as other tests already do with activities. The dialog is not an activity, so I pass the view itself to Screens.click. I assume that helper runs checks like the ones in Flow, but that still needs a look. Flow's check that a view is on screen builds a name from the resource entry. Views whose id has a zero package byte have no resource name, so for those it should fall back to toString() and not throw.